The username-setup screen's view contract still describes a generic search screen, with recent searches, query and results states and keyboard handling. It should describe what this screen actually does: show progress, report username errors, and move on to the invite step or back. The presenter's existing calls must keep working.

SearchActionsView extends SecretEntryView but declares search-style members: showEmptyState, showRecentSearches, showQuery, clearResults, showSuccess, hideKeyboard, showLoading/hideLoading and usernameProvider. These do not match the username-setup screen. The presenter probably already calls names such as clearUsernameError, showServerError, showAlphanumericError, onUsernameSaved and getUsernameProvider. I could rename those calls in the presenter. Instead I will follow the pattern in ProspectActionsView and PhoneSetupView. The interface declares the screen's own members: trackScreenView, showProgress/hideProgress, getCallback, resetInput, showUsernameError, showUsernameLengthError, showSpecialCharsError, navigateToEnterInvite and navigateBack. Default methods under the presenter's names forward to them.

showUsernameError takes a nullable String, so showServerError can pass a missing message straight through. hideProgress has no alias because the presenter can call it directly. The implementing fragment has to drop the old search members and implement the new abstract ones. Any caller still using showQuery, showSuccess or hideKeyboard needs a look. Some forwardings, such as showError going to navigateBack, should be confirmed against the presenter's intent. A test with a recording fake view should check that each forwarding name reaches its member and that showServerError passes its argument through unchanged, null included.